In the shop info screen, the method that saves shop edits, `updateShop`, takes its two values under the meaningless names `s1` and `s2`. A reader has to trace the calls to learn that one is the service phone and the other the business hours. Please give these parameters names that say what they hold. Nothing about how shop updates behave should change.

`updateShop(String s1, String s2)` builds a `UidJsonBean`. It sets `servephone` from `s1` and `businesstime` from `s2`, and only does so when each value is non-empty. In the success callback it uses the same two values again to store them via `UpdataUtils.setValue` and to update `tvPhone` and `tvTime`. That mapping only shows up by reading the body, so the names `s1` and `s2` invite mistakes such as swapping the arguments.

I'll rename them `phone` and `businessTime` and update every use, including the ones inside the anonymous callback. The parameters are captured there, so they must stay effectively final. A plain rename keeps that true. Callers pass by position, so they need no change. The empty-string checks stay as they are, and `equals` would still throw if a null were passed. Each call site probably deserves a quick look to confirm the first argument really is the phone. No new test is needed, since behaviour stays the same. Any existing check that a phone-only edit leaves the time untouched would still apply.